Cancelling the account from the settings screen can crash or misbehave if the user leaves the screen before the server replies. The success or failure toast and the logout should still happen after the fragment is detached, so account deletion finishes cleanly.

Right now `cancelAccount()` shows the busy indicator and calls `deleteAccount` with an anonymous `Handler`. That handler runs later, and it calls `getActivity()` and `mListener` only at that point. If the user backs out or the fragment is detached before the reply arrives, `getActivity()` probably returns null. `mListener` is probably cleared in `onDetach`, so `mListener.onLogout()` would throw a NullPointerException, and the toast gets a null context.

My fix is to read both the activity and the listener into final locals before the request starts, and have the handler use those. I could check for null inside the handler instead, but then the logout after a successful delete would be skipped, and the user would stay logged in to a deleted account. Holding the references for the short life of one request is acceptable. A test should detach the fragment before the handler runs, then check that no crash happens and that `onLogout` still fires when `msg.what == 0`.